The PIN screen and the screens around it refer to navigation and lifecycle objects through unclear short type names and single-letter members, such as `q4.r_2`, `backStackEntry.u`, `destination.A` and `navController.i(...)`. That makes the route handling and view model lookup hard to read and easy to get wrong. I want these screens written against the public AndroidX navigation and lifecycle types and their named methods, with behaviour unchanged. PIN creation, login, verification and the navigation to LOGIN_PIN and HOME must work exactly as they do now, so the code can be maintained with confidence.

Right now `PinScreen.Content` takes its controller as `q4.r_2`. It looks up four view models (account, profile, setting, payment) using an owner typed `androidx.lifecycle.p1_2`, extras typed `n4.c_2`, and a result typed `androidx.lifecycle.j1_2`. It reads creation extras through `androidx.lifecycle.n_2` and `.a()`. The current route is found through `q4.l_2`, then `.u` for the destination and `.A` for the route string, and that route drives `AuthStep`. Navigation goes through `navController.i(options, route)`.

None of these names says what the object is. They are the navigation controller, the back stack entry, the destination, the view model store owner, the default factory provider and the creation extras. The meaning can be inferred, but it has to be worked out again each time. A call like `i(new q4.p_2(5, navController), "LOGIN_PIN")` hides which argument is the route. I want the types and calls to say what they mean.

I'll use the public types directly: `NavHostController`, `NavBackStackEntry.getDestination()`, `NavDestination.getRoute()`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras` and `ViewModel`. Navigation becomes `navigate(route, options)`. The argument order flips relative to `i`, so I have to swap route and options at every call site rather than just rename the method. I could instead keep the short names and add explanatory comments, or wrap them in local helpers. That would leave the confusion in the signatures, so I'd rather change the types. I'll keep the helpers whose names I'm not changing here, such as `o4.b_2.a`, `v2.e_2.k`, `w2.i_2.A`, `c_2.V`, the `q4.p_2` option builders and the fallback extras `n4.a_2.b`. I still need to check that `c_2.V` and `w2.i_2.A` accept the public types without casts.

Several behaviours must stay exactly as they are. The composer group keys (`j0(1890788296)`, `j0(1729797275)`) and the paired `v(false)` calls stay in the same order, because slots are positional. A null back stack entry still gives a null destination and a null route, so `AuthStep` remains `NONE`. An owner that does not provide default extras still falls back to `n4.a_2.b`. A missing owner still throws the same `IllegalStateException` message. The option builders keep their codes: 5 for LOGIN_PIN, 2 for HOME on profile success, and 3 for HOME on the LOGIN_PIN error path.

The same renaming has to happen in the screens that share this controller. `AccountScreen` and `LoginScreen.LoginContent` change their parameter type and view model lookup in the same way, and `AccountScreen` also changes its route reading. `ViewModelAction` takes a `NavDestination`, reads `getRoute()` for the FORGET_PIN check, and uses `popBackStack()` and `navigate("LOGIN", …)` on the controller. Whatever hosts these composables must pass a `NavHostController`. The host is probably already one, but it still needs a look, as does anything else that reads `.u` or `.A`.

Tests should pin down the following:
- The route-to-`AuthStep` mapping for PIN_VERIF and the other listed routes, plus the null-route case.
- A confirmed PIN shows the created-PIN toast and navigates to LOGIN_PIN.
- A profile success navigates to HOME and resets `profileState` to `ApiResult.None`, so it does not fire again.
- A profile failure navigates to HOME only for LOGIN_PIN and sets the restore error for VERIFICATION_PIN.
- A missing owner throws, and a default-extras owner passes its extras through.
- For `ViewModelAction`, FORGET_PIN versus other routes, and the popBackStack branch.